The points history has no way to narrow entries by type, and raw type codes such as "reward_claim" or "admin_add" would mean nothing to users. We want a row of selectable filter chips, one per entry type, each showing a readable French label and toggling a selection when tapped, so users can quickly find purchases, rewards, refunds and so on.

Right now PulseScreens only holds the network-loading logic that catches NetworkException and puts an error built by ErrorFactory.create into errorState. It has no reusable chip element and no mapping from history entry types to display text. I'll add a small composable that builds the chip from a plain Layout, with modifiers for toggle state, click and text. I tie both the toggle callback and the click modifier to the same onClick so that tapping the chip triggers the selection change, whichever semantics the runtime sends. Keeping the chip stateless, with selection passed in, lets the caller own the active filter.

For labels, a simple when over the known codes (purchase, reward, reward_claim, refund, admin_add, expire) gives French text. Any unknown type falls back to the raw string, so new server types still show up instead of disappearing. The history screen still needs a look to wire these chips in. A test should check every known mapping and the fallback for an unrecognized type.